The notes job test opens the "Share via eFax" dialog from a note's long-press menu and then simply cancels it, so sending a note by fax is never exercised end to end. "Share via Email" is not covered at all. The test should actually send the fax to a number, confirm the success toast, and check that the practice's sent-fax list records it. It should also share the same note by email with an address and a number of days, and confirm success. Both are real patient-facing paths that currently go untested.

Right now the test, `aNoteIsSharedByFaxMarkedReadAndAnotherDeletedFromItsMenu`, long-presses the "Daughter will bring" row and picks "Share via eFax". It waits until the latest dialog shows the practice's fax number, "(555) 010-4000", and then taps `btnCancel`. So the fax dialog is only proven to open and prefill. Whether the note leaves the app is never checked, and the email share option on the same menu is never touched.

For the fax I will hold on to the dialog and fill in its recipient. The `R.id.toAutoCompleteTv` view may be a wrapper rather than the field itself, so I will locate the `AutoCompleteTextView` inside it using the existing `VitalsJobTest.find` helper. I will focus the field, type "5550109911", clear focus so any on-blur formatting runs, and tap `btnSave`. The wait then needs both the toast "Your eFax has been sent." and the dialog being dismissed, because a toast alone could come from a partial path. A toast only proves the UI reacted, so I also want to read back from the server. I will post to the sent-faxes listing as the practice user with `HostsJobs.OtherUser` and take the first entry of the `efax` array. The check is that `number_dialed` and `fax_status` read "5550109911 In-Progress". Comparing the two as one string gives a clearer failure message. Relying on the first entry assumes the newest fax sorts first, which probably needs confirming against the fake server.

For email I will long-press the same row again and choose "Share via Email". The address and days inputs are `FloatLabeledEditText` wrappers, so I will type into their `getEditText()`: "daughter@example.org" and "7". Then I tap `btnSave` and settle on "Note shared successfully." with the dialog closed. The email dialog's fields and save button may lie outside the default Robolectric screen, so I will pin a phone-sized qualifier, w411dp-h891dp-xxhdpi, on this test so the views are laid out and tappable. Making the dialog scroll is the alternative, but that would change production UI just to suit a test.

The method name should now mention email. The existing steps afterwards, marking a note read and deleting another from its menu, stay the same. New imports are needed for `Dialog`, `AutoCompleteTextView`, `JsonObject` and `FloatLabeledEditText`. Other files probably have to change too. The test server needs to serve the fax send and sent-list endpoints and the note email share endpoint with those toast-producing responses. The dr.morgan credentials have to exist there as well. That still needs a look.

What the test should pin down: the fax dialog accepts a typed number and sends it. The sent record carries that number with an in-progress status. The email share, with an address and a day count, completes and dismisses its dialog. The later menu actions still work on the same list afterwards.